The favourites walk test for an Expert machine does not exercise the screen as a user meets it. After a recipe is saved in the editor, the test builds a fresh machines screen and taps back to Favourites by hand. It never checks that the existing hub is reused and comes back on Favourites. It also never reaches the details by tapping the listed row, and it never covers deleting a favourite. The walk should follow the real path: create, open from the row, edit, return to Favourites each time, and finally delete with confirmation.

Today the walk takes the machines screen from `machines()`, taps the Favourites tab and taps Create a recipe. It then lets `RecipesWalkTest.saveInEditor` turn the editor's outgoing intent into a brand-new `MachinesActivity`. Each time, it taps the Favourites tab again on that fresh instance. The details activity is started from `AppStartTest.nextStarted(saved)` after tapping a text view found by `shown(...)`, not by tapping the list row. So the test proves the recipe appears somewhere. It does not prove that the hub the user left is the one that comes back, or that it lands on Favourites without a tap. In practice Android reuses the hub: the saved intent carries `FLAG_ACTIVITY_CLEAR_TOP`, and the hub is probably declared single-top in the manifest. A fresh activity built from that intent hides whatever `onNewIntent` does or fails to do.

I want to keep one `ActivityController<MachinesActivity>` for the hub, built from `MachinesActivity.getIntent(RuntimeEnvironment.getApplication())`. Then I replay what Android does when a clear-top intent reaches a single-top activity under other screens: pause, stop, `newIntent`, restart, resume. Robolectric will not derive this from the flags, so I drive the lifecycle myself.

To keep that honest, a helper `backOnFavourites` first asserts two things. The manifest's `launchMode` for the intent's component is `LAUNCH_SINGLE_TOP`, and the intent has `FLAG_ACTIVITY_CLEAR_TOP`. If either changes, the replay would no longer match reality and the test should fail rather than pass by assumption. After resuming, the helper reads the `ViewPager` inside `MachinesHeaderTabPagerFragment` and takes the adapter's item at the current position. It asserts that item is a `FavoriteRecipeFragment` and returns its `recipe_list_recycler`. Casting the adapter to `FragmentPagerAdapter` and calling `getItem` is probably fine here, but I should check that it returns the attached fragment, not a new one.

`RecipesWalkTest.saveInEditor` builds the activity itself, which is exactly what I must avoid. So I split it. A new `savedInEditor` does the editor work and returns the machines intent, and `saveInEditor` keeps its behaviour by building from that. Other callers stay untouched.

The walk then tightens. After creating "Morning Lungo", I wait until the list has exactly one child named so. I open the details by tapping that row, and take the started intent from `hub.get()`. Edit settings saves it as "Evening Lungo", and after returning to the hub I wait for a single child with the new name, so the edit replaces the entry rather than adding one. Last, I tap the row's `favorite_recipe_delete`. I take `ShadowDialog.getLatestDialog()` as an AppCompat `AlertDialog`, click its positive button, and wait for the list to empty. If the dialog is a platform one, the cast fails; that needs a look in the fragment.

The test name grows a "ThenDeleted" suffix to match. The tablet-free `w360dp-h640dp` qualifier and the earlier settings and cup-size steps stay as they are. Waiting with `LastOrdersWalkTest.waitFor` covers any asynchronous reload after `onNewIntent`. A hub that stays on its previous tab, or a list that keeps the stale entry, would both surface as failures.